CardEmvFields, which holds the p, q, u, dp and dq values, still uses the old serialization annotation and byte wrapper type. The rest of the JSON handling expects something else. Bring this class in line so the fields serialize under the same key names as before.

Right now each of the five public fields in CardEmvFields is marked with @SerializedField and typed as ByteValue, with the key set to the field's own name. The class comment says each field is serialized under a key identical to its name. The serializer this class is moving to probably reads @JsonField and expects HexBuffer values. Under the old annotation, these fields would probably be skipped or rejected. So I am switching each annotation to @JsonField with the same name value and changing each type to HexBuffer. I am not adding conversion logic inside the class.

The key names p, q, u, dp and dq must not change, because callers rely on them. Anything that assigns ByteValue to these fields, or reads them as ByteValue, will break to compile and still needs a look. A test should serialize a populated instance and confirm all five keys with the expected hex content. It should also confirm that deserializing that output gives back equal buffers, including when a field is null.